The navigation voice-state classes are hard to read and maintain. The fields they inherit from their common base use an "m"-prefixed style (the handler, context and processor holder), while newer code in the same package uses plain names. The POI types and managers are named inconsistently too. In this class, the call that hands the current navigation stage to the POI result state has a name that does not match the retry-count setter the other states use. I want one consistent naming scheme across these states, with no change to how voice commands or messages are handled.

This destination state subclasses NavigationDestinationState3 and reaches directly into the inherited mHandler, mContext and mProcessHolder. It passes them into the temporary states it creates: a NavigationState used only for its isProgramCommand check, NearbyPoiResultState for messages 38913 and 38915, and PoiResultState for 4134. It also uses mContext for TTS strings and for the close-navi-tips broadcast. Once the base class exposes these as handler, context and processorHolder, every reference here has to follow, or the class stops compiling. The same applies to NavigationState, NetworkPromptState, PoiAskSequenceState and probably every other subclass of the shared base. I'll rename them all together rather than keep deprecated aliases, because two names for one field is exactly the confusion I'm removing.

In the 4134 branch, PoiResultState currently gets naviStage through processNavDesSelect before handleMessage3 runs. Elsewhere, retry state is passed on through setRetryCount, as PoiAskSequenceState does when it builds a NavigationDestinationState. I'll call setRetryCount on the result state too, so the handoff uses one name. I still need to check that PoiResultState's setRetryCount stores the value where processNavDesSelect did. The order must stay the same: the value is set first, and handleMessage3 is called after it.

Nothing else should change. The stop-command path still sends the cancel TTS and goes back home. The program-command path still logs the event and starts navigation with the destination prompt. 4100 still goes to handleNaviMessage, and 20151207 still closes the tips before going home. A grep for the old field names across the project should come back empty. Tests should pin down that message 4134 gives the same handled result, and the same stage seen by the result state, as before. The stop and program-command branches should send the same prompts. Tests should also cover PoiAskSequenceState reading address, province and city from the renamed POI fields.